The ad code in MainActivity and the other activities reaches the Google Mobile Ads SDK through single-letter names. It declares the interstitial as com.google.android.gms.ads.i, builds requests with new com.google.android.gms.ads.f().a(), and calls a(...), d() and g(). Nobody can tell from these what the code does. The calls also depend on the SDK keeping exactly those names. Every activity should use the SDK's documented ad classes and methods, with the same load-on-create and show-only-when-loaded behaviour as now, so the code is readable and survives SDK updates.

In onCreate, MainActivity does three things. It loads the AdView banner found by R.id.google_ad_banner, creates an interstitial, and gives that interstitial the unit id from R.string.full_ad_unit_id and a MainAdListener before loading it. reloadAdRequest loads the interstitial again. showAdIfLoaded shows it only when d() returns true. All of these go through calls whose purpose is unclear: the overloaded a(...) sets the id, sets the listener and loads the ad, depending on the argument type. I can map them from their arguments. The String goes to setAdUnitId, the listener to setAdListener, and the built request to loadAd. The f builder chain becomes AdRequest.Builder().build(), d() becomes isLoaded(), and g() becomes show().

I import AdRequest and InterstitialAd rather than writing fully qualified names, because AdView is already imported that way. The field type changes to InterstitialAd. The order in onCreate stays the same: the unit id and listener are set before the first loadAd, which the SDK requires. The isLoaded guard stays, so show is never called on an ad that isn't ready.

The same names appear in StartMain, PolicyActivity, World_EditVideoActivity, World_MyCreation and World_VideoListActivity, and they change the same way. PolicyActivity keeps its null check in onBackPressed. MainAdListener and the other listener classes probably extend the SDK's AdListener through short names too, and still need a look. So does the build dependency, to make sure it exposes these names.

A test should check two things: the interstitial gets its unit id and listener before loadAd, and show is called only when isLoaded is true. A compile against the SDK covers the rest.